The meeting lifecycle names its "sending audio to the server" phase differently from how audio chunks name the same phase: chunks already have an uploading state. The meeting should use that same uploading name, so the app, its queries and its tests share one vocabulary. The allowed transitions must not change.

Today MeetingState has CREATED, RECORDING, STOPPED, SYNCING, TRANSCRIBING, TRANSCRIPT_READY and ERROR. canTransitionTo lets RECORDING and STOPPED move into SYNCING, and lets SYNCING move back to STOPPED, forward to TRANSCRIBING, or to ERROR. The chunk queries in MeetingDao already filter on 'UPLOADING'. That leaves two words for one concept, which gets confusing now that the sync work is being reworked with its remote_created, remote_started and remote_finished flags and its re-enqueue on app start.

I'm renaming the value rather than adding a new one beside it. Keeping both would double every transition check. Each edge stays exactly as it is, with only the name swapped. The compiler will flag every Kotlin reference to the old name. Raw SQL strings and any persisted rows holding 'SYNCING' won't be flagged, because the enum is probably stored by name. Those need a look and possibly a migration that rewrites the stored value. A test should pin the full canTransitionTo table under the new name. It should especially cover UPLOADING going back to STOPPED, and confirm that STOPPED cannot skip straight to TRANSCRIBING.